Our response beans, such as DistributorChildsBean, mark their JSON keys with a NameAlias annotation imported from an unnamed package rather than a real library. The JSON library that parses these responses probably does not read it. As a result, keys like "rows" or "crsCustomerNo" are not mapped in a guaranteed way. The beans should declare their keys with annotations the parser honours, so paged lists fill in correctly.

Every field of DistributorChildsBean and its nested RowsDTO has @NameAlias with a key string. That covers curPage, records, rowNum, rows and total, plus address, crsCustomerNo, crsCustomerSum and name. The import, unnamed.NameAlias, is unclear. I can't rely on the Gson-based parsing knowing it. Here the keys match the field names, so parsing may happen to work, but DeptListBean maps "rows" onto deptBeanList, and that only works if the annotation is honoured. I'll switch to Gson's SerializedName with the same key strings everywhere, including the value = form in WhiteListBean, rather than rename fields to match keys. That would break the getters and the DeptListBean mapping. The types stay unchanged: the Integer counters can still be null, and callers must check before unboxing.

The same swap applies to AirportListDto, OrderListDto, NoticeDto, SmsPushDto, DeptListBean and WhiteListBean. I'll also fix the SmsPushDto comment that mentions NameAlias. I still need to confirm that Gson is on the classpath and that nothing else references NameAlias. A test should parse sample JSON into DeptListBean and check that "rows" fills deptBeanList, that crsCustomerNo maps in DistributorChildsBean, and that missing counters stay null.